The playlist manager has two problems. When the loader finishes having found nothing to load, the status stays at LOADING, so the "could not load" broadcast carries a status that gives no reason. When a playlist is expanded, AudioService is handed the unexpanded playlist, while receivers of the broadcast get the expanded one. What is wanted: an empty load reports ERROR_LOADING, and AudioService receives the expanded playlist that becomes current.

In the load path, the code checks the loader after prepare. If the loader is neither cancelled nor finished, it goes on to the age check and ends at FRESH or STALE. If it is finished or cancelled, nothing sets a status, so LOADING remains. The caller's comment even admits that the not-loaded broadcast can go out with "still LOADING". A finished loader with nothing to read is really a failure. I will add a branch that sets ERROR_LOADING when loader.isFinished(). I will leave the cancelled case alone, since the caller reports a cancel itself. The caller's comment then lists only STALE, NOT_FOUND or ERROR_LOADING. A test should confirm that an empty file produces a not-loaded broadcast with ERROR_LOADING, and that a cancel does not produce ERROR_LOADING.

In the expand path, AudioService.onPlaylistExpanded receives `playlist`, which is the pre-expansion source, while broadcastExpanded sends `expanded`. That mismatch is the bug, and passing `expanded` fixes it. The sibling manager classes need the same two fixes. A test should check that the object AudioService receives is the same instance that was broadcast.